In the list adapters, each row binding wraps every `helper.getView(...)` call in an explicit cast to `ImageView`, `TextView`, `Button` or `ListViewDisableOnTouch`. The casts are probably redundant if `getView` already returns the caller's type, and they clutter the code and likely draw redundant-cast warnings. They should go, and how each row renders must stay exactly as it is.

In `FansAdapter.convert`, the avatar, phone, name, add-time and parent-level views are fetched through `helper.getView` with an explicit cast in front of each call. The same pattern repeats across the order, bank card, supplier product and million-prize adapters. I believe `BaseViewHolder.getView` is a generic method whose type is inferred from the assignment target. If so, every one of these casts is a no-op, though the plain `View` variables in `OrderSupplierAdapter` that take `getView` with no cast do not show it, since they would compile either way. I still need to confirm the signature in the base adapter library before removing any cast.

This is a purely mechanical cleanup. I keep each declared variable type, so each value still goes through the same checked conversion at the same point, and I leave the binding logic and its existing quirks untouched. Examples are the grey phone colour and the partner-level badge, plus the unchanged handling of recycled rows. No new test is needed beyond a clean compile. The checks I would run are a look at the build's cast warnings and a quick scroll through each list to confirm the rows render as before.